The instrumented tests answer pop-up dialogs ("Allow full screen notifications", "Later", "Got it", "Close", "Ok", "Open settings", "Cancel") with a shortcut press rather than a real finger touch. Dialog answers should be pressed as a user would, so broken dialog buttons actually fail the tests.

Today the ride-link test dismisses the full screen notifications dialog with `tap("Cancel")`, and the other suites answer their dialogs the same way. `tap` probably acts on the found view directly, skipping the touch path through the dialog's own window. A dialog button that a real finger could not reach would still pass. The `Driver` helper already has `touch`, used for "Transaction history" in the payout test. So I switch every dialog answer to `touch`, in this file and in the rest of the suites, including the shared `Start.onRide` helper.

I could make `tap` itself dispatch real touches. But plain screen taps such as "Try again", "Settings" and "I am fine" stay as they are, so I keep the change to dialog buttons. A real touch needs the button laid out and visible. Each press already follows a `waitForText` on the dialog's message, or on the "Later" button itself. The follow-up wait for a screen, request or state then shows that the touch took effect.